The phone login screen's notice toast no longer builds against the current login feedback code. It reads the revision as a plain property and calls a standalone message helper. It should compile again and keep showing each newer feedback notice exactly once.

PhoneLoginView's notice handling reads `notice.revision` as a property in three places. Two are the strict-increase guard against lastNoticeVersion and the store that follows it. The third is the FeedbackShown event sent after the toast appears. The text comes from a free function, describeLoginFeedback. The other login code, VerificationCodeView and AuthenticationStateHolder, is moving to a `revision()` call, and VerificationCodeView also to LoginMessages.describeFeedback. So this view has to use the same accessor and the same formatter, or it stops compiling and its wording drifts from the verification screen's toasts.

I am keeping the logic as it is. The comparison stays `<=`, so equal or lower revisions are still ignored, and a revision of 0 or below still never shows. The revision is still recorded before the attach check, so a notice parked while detached counts as handled. FeedbackShown is still sent only after show(). I could keep a local wrapper around describeFeedback, but calling the shared helper directly matches VerificationCodeView. A test should check three things: a repeated revision does not toast twice, a notice delivered while detached shows on attach with the newest one winning, and FeedbackShown carries that same revision.